Several UI tests each find the clickable row or cell behind a visible label in their own way. One of them inlines the ancestor-walk in the middle of a test. This should become one shared way to tap a label, so the tests read the same and stay in step when layouts change.

In DetailActivityTest, the rates test taps "기본 배속" by a long inline expression. It finds the first TextView whose text equals the label, then walks up through parents until it reaches a view with click listeners. ShareSheetTest has a private cell helper that does the same thing, and SettingsActivityTest's row repeats it too. Three copies of the same walk can drift apart. This one also compares `it.text == label` against a CharSequence, while the settings version calls toString. I want a single test-utility function next to views, using the toString comparison, and each test calling it.

With that, this file no longer needs the android.view.View import, so it goes. The behaviour stays the same. If no clickable ancestor exists, first still throws, which is the right failure for a test. The existing assertions on defaultRate and channel rates keep covering the tap.